Some local variable names in the shapefile projection-to-PROJ conversion are misleading. `isRussianOrSnchZone` claims to cover an "SNCH zone", but it only checks the datum name for Pulkovo/SK variants. `isUtmZone` reads as a boolean, but it holds a nullable zone number that is also interpolated into the `+zone=` string. `zoneGieve` is an unclear name for the zone derived from the central meridian. Please rename these so each name says what the value is. That makes the UTM-versus-tmerc decision and the Krasovsky switch easier to read and review. Behaviour and the generated PROJ strings must stay exactly the same.

In this part of the parser, a boolean is built from the datum name: it is true if the name contains "Pulkovo", "SK-42", "SK-95", "SK42" and similar. When it is set, `needsKrasovsky` becomes true, and the fixed +towgs84 shift with the Krasovsky ellipsoid applies. That boolean is called `isRussianOrSnchZone`, but nothing in the check involves a zone. It is purely a datum test, so `isRussianDatum` describes it accurately. Further down, the central meridian is parsed, and if `zoneFromNameSafe(meridian)` holds, a 6-degree zone is computed as `((meridian + 183.0) / 6.0).toInt()`. That value is stored in `zoneGieve`, a name whose meaning is unclear. It then feeds `isUtmZone`, which is `utmZoneFromName?.first` falling back to the meridian zone.

The real problem is `isUtmZone`. It is an `Int?`, not a Boolean. It is null-checked, range-checked against 1..60, and written verbatim into "+proj=utm +zone=...". A reader expecting a flag could misread the condition or think the string interpolation is a bug. I'll rename the meridian-derived value `zoneFromMeridian` and the combined value `utmZone`. I considered restructuring the condition, for example folding the UTM checks into a helper. That would widen the change beyond naming, and the existing comment already explains the three requirements well. Keeping it a pure rename means reviewers only need to confirm that each old identifier is replaced everywhere it appears.

Edge cases don't shift. Null still fails the `!= null` check. A zone outside 1..60 still falls through to tmerc. The scale tolerance of 0.001 around 0.9996 and the false-easting range 100000.0..900000.0 are untouched. `+south` still depends only on `utmZoneFromName?.second`. All uses sit within this function: the datum flag's declaration and its `if`, the meridian zone's declaration and its use as the fallback, plus the combined zone variable's declaration, condition and interpolation. I need to update every one so the code still compiles.

A test should pin down that the output strings are identical before and after. A Pulkovo-named datum should still yield the Krasovsky-based params. A transverse Mercator with meridian 39, scale 0.9996 and FE 500000 should still produce "+proj=utm +zone=37". Scale 1 should still go to +proj=tmerc. A name-derived southern zone should keep " +south".